Picking a PDF for the first document slot on the sign-up screen is unreliable. On Android 10 and newer the screen still asks for the legacy write-storage permission before opening the picker, so users can be stuck at the prompt and never reach it. When copying the chosen file fails, the app can crash on a null exception message, and it still goes on to upload a missing or half-written file. The user also gets no feedback. Picking should work on current Android versions, failures should be reported and never crash, and only a readable file should be uploaded.

The first-button handler checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with a hard-coded request code of 1. Otherwise it launches firstIntent for "application/pdf". The picked Uri is copied into filesDir by a helper. That helper reads the display name and size from a cursor it never closes. It opens an InputStream and a FileOutputStream inside a try and closes them only on the happy path. Its catch logs e.message!!, which throws a second exception whenever the message is null. It then returns file.path regardless, so the result handler builds a File and, for "firstButton", sends it as a multipart RequestBody even if the copy failed.

On Q and above, scoped storage means the picker needs no write permission, and that permission may not be grantable, so gating on it blocks the flow. I'll skip the check when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q is false, i.e. only request it on older devices. I'll also use the existing pickFiles constant as the request code in both places that request it, so they match whatever the permission callback probably switches on. That callback still needs a look to confirm it compares against pickFiles and relaunches the picker.

For the copy, I'll hoist the streams to nullable vars and close them in a finally. I'll close the cursor right after reading name and size, and log e.message.toString() instead of force-unwrapping. On failure I'll delete the partial file and show a Toast, since a truncated PDF in filesDir would otherwise be uploaded later under the same name. I'd rather keep returning the path than change the return type, because the caller would also have to change. Instead the upload branch gets an extra file.exists() guard, which catches the deleted-on-failure case without a wider refactor. The second-button branch isn't guarded here; I should check whether it needs the same treatment.

Tests should check several things. On API 29+ the picker launches with no permission prompt. On older APIs the request uses pickFiles. A stream that throws, including an exception with a null message, leaves no file behind, shows the toast, and causes no upload. The cursor and streams are closed on both the success and failure paths.